Coroutines launched from view models and bindings get their scope through a project-local `ViewModelScope.scopeOf` helper rather than the standard AndroidX lifecycle view model scope. Every launch site, including the product item click handler, should use the standard AndroidX scope, so that cancellation follows the view model's lifecycle the way the library defines it.

In `ProductItemViewHolder`, the click path calls `ProductBindingAdapters.prepareImage(icon)` and then launches a `ProductImageLoader` through `CoroutineLauncher.launch`, passing `ViewModelScope.scopeOf(model)`. The same helper is used in the other view models and bindings: `PageLoader2`, `ChatSessionViewModel`, `LoginViewModel`, `SearchFilterBinding`, and others. I want one consistent source of scope, and that should be AndroidX's `ViewModelKt.getViewModelScope`. It is tied to `onCleared` by the library itself, not by our own code.

The fix is to swap the scope argument at each call site and import `androidx.lifecycle.ViewModelKt`. The dispatcher argument (null here), the `ProductImageLoader` arguments and the flag value 3 stay as they are. The captured product and position are still fixed at click time, as the comment says. I still need to check whether `ViewModelScope` has any callers left before removing it. A test should confirm that the loader launched on click is cancelled when the model is cleared.